When a user accepts a company invitation in the message center, the UDP link is reopened for the new company, but the device does not actually go online in that company. The reconnect after switching should bring the device online in the new company, with the acceptance notice to the inviter sent over that connection.

When the user accepts an invitation and the returned id is positive and different from the current company, the code stops UDP, writes the new company id into loginToken, resets role id and role right to 0, saves the token, then calls UdpUtil.getInstance().connect() and sends command 8 to the inviting user. A bare connect() opens the socket but probably skips the login/online step that the normal startup path performs. So the device is not registered as online in the new company, and the notice may go out on a link the server does not yet treat as logged in.

I'll call a UdpUtil entry point that starts the connection and goes online only when a saved login exists, and call it after saveLoginToken so it reads the new company. I'm not patching connect() itself, because other callers may rely on its plain behaviour. Other places that reconnect after a company switch probably need the same call, and UdpUtil still needs a look to make sure this start path exists and reads the token as saved. A test should check that after accepting, the device is online under new_id and command 8 is sent after that.